The dictionary word loader's logging calls on Timber use single-letter methods (`a` and `b`) that are not part of Timber's public logging API. The translation-realm diagnostics and sense-list tracing need to go through Timber's normal verbose and debug levels. That way the class builds against the real library and its messages appear at the level a developer would expect.

Right now the translation-realm block logs through `Timber.tag("Translation").a(...)`: once for whether the realm is empty, and once for the `SenseTranslation` count. `buildSenseList` logs the user's level through `Timber.a`. It logs each sense's uuid and level, its `SenseKnowledge` lookup, and the final learning/current/mastered counts through `Timber.b`. It is unclear what `a` and `b` mean. Timber exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls don't resolve to anything meaningful. The neighbouring classes I'm cleaning up have the same problem: the word list fragment, the tags presenter and the search activity. There I'm moving them onto `Timber.d`, `Timber.v` and `Timber.w`, plus the plain Realm and EventBus method names.

I'll map `a` to `v` and `b` to `d`. The one-off setup facts (translation realm state, user level) become verbose, and the per-sense tracing and the summary counts become debug. That pairing of `b` with debug matches the word list fragment's `tag("Anim")` call, which becomes `.d`. I'm not changing the format strings or arguments. The `%b`, `%d` and `%s` placeholders still match `isEmpty()`, `count()`, `getLevel()` and the uuid, and the null check around `checkLearning` stays. A test only needs to confirm that the class compiles and that a planted Timber tree receives these messages at VERBOSE and DEBUG with the same tags and formatted text. Any other callers of `a` or `b` on Timber elsewhere in the project still need a look.